The game scenes no longer compile against the newer libGDX. Its InputProcessor now takes scroll amounts on two float axes instead of one int, and Animation is generic. TappyBirdScene and its sibling scenes need to build again against the upgraded library, with scrolling and animation behaving as before.

TappyBirdScene implements InputProcessor and overrides scrolled(int amount), which only returns false. After the libGDX upgrade, the interface declares scrolled(float amountX, float amountY), so the @Override no longer matches any method and the class fails to compile. The birdAnimation field is also declared with the raw Animation type. Now that Animation takes a type parameter, that leaves raw-type warnings, and any use of getKeyFrame would need a cast before TextureRegion methods could be called on it.

I'll change the override to the two-float signature and keep it returning false, since the bird game ignores the wheel. I'll type the field as Animation<TextureRegion>, because the frames are regions. A cast at each call site would also work, but it hides the type, so I prefer the typed field. The same edit is needed in every other InputProcessor implementer, our own InputMultiplexer, AnimatedImage, and the other lobby and game scenes. The check that matters is that the project compiles and the bird animation still plays.